The media button listener in the chat screen still calls fragment and activity methods through short, unreadable names such as j(), e() and a(). The result is hard to follow. It should use the standard support-library calls, so the code reads clearly and matches the rest of the fragments.

Right now MediaButtonClickListener checks whether the current user has an id. If not, it casts fragment.j() to MenuActivity and shows the logout dialog. Otherwise it reads the tag on ivMedia. When the tag is "tag_btn_chat_msg_media", it fetches a fragment manager through j().e(), typed as android.support.v4.app.x, and opens PhotoGridFragment with a(manager, "fragment_albumContentSelect"). Any other tag resets the media button. What each of those calls means is unclear from reading it. The surrounding fragments are moving to getActivity(), getSupportFragmentManager(), FragmentManager and DialogFragment's show(), so this listener should match them.

This is a renaming only, so behaviour should stay the same. The null check on the activity before showing the logout dialog stays. The picker branch still dereferences getActivity() without a check, as it does now. I'll leave that alone but note it. The tag and fragment names are unchanged. A test should pin down three things: a user without an id triggers showLogoutDialog, the media tag shows the picker under "fragment_albumContentSelect", and any other tag calls resetMediaButton.